The labour-order result page is tested only on a made-up order: the server creates an "Interview" recording and marks it paid, and the test reaches the page through My orders. That skips the path a member actually takes, from their own recording on the waiting list, through ordering it for people and paying with held labour minutes at checkout, to the result. The result page, its transcript, the recording download and playback should be checked at the end of that real flow. This single isolated scenario should no longer be needed.

Today aDoneLabourOrderShowsItsTranscriptAndPlaysItsRecording sets tjapp.labour.delay to 0 and logs in a fixed account. It creates a 3_000 ms order on the server and pays it there through orders.paid. It then opens MyOrderActivity, waits a second so the tap is not merged with an earlier one, and taps textViewBtn. On the TransferOrderResultActivity that starts, it waits for the transcript to begin "Interview 00:00-00:03" and for playTime to read "00:00/00:03". It presses topPlay, idles the main looper four seconds and expects "00:03/00:03". The property is cleared only as the last statement, so a failed assertion leaves it set for later tests.

I'm moving this check into TransferAudioTest. Its waiting-list scenario already opens the ordering form from a member's recording, and I'll extend it. The member orders the recording for people and pays at checkout with held labour minutes, with the delay at 0. The order detail's result then opens the result page, where the test checks the transcript, the download and playback. That way the page is reached from a real order and not one planted on the server. I clear tjapp.labour.delay in that class's @After so it cannot leak. MemberHome gains a record(ms) overload, since the member's recording probably has to be long enough to show a playback clock. The held-minutes payment becomes shared helpers.

Here, I only delete the test and its java.time.Duration import, which nothing else in the class uses. Whether the other imports it relied on are still needed, such as TextView, Looper, MyOrderActivity and OrderArea, still needs a look. The new test has to pin down the transcript, the ready clock before play and the clock at the end after play.